The test helper that drives the game for the match tests cannot yet do what the new pause, quit and save tests need. It can only call public methods on game objects, and it cannot write a field. Its check that a screen is ready can also pass too early: the main menu after the splash appears without a transition, before its script has loaded. The tests need to reach private methods, change values such as match data, and wait until a screen is really usable.

Right now invoke only walks getMethods, so a private method declared on the object's own class gives NoSuchMethodException. The tests need helpers like findItem on the menu. I keep the public lookup first, which preserves current behaviour for inherited public methods. After it I fall back to getDeclaredMethods on the object's class, calling setAccessible before invoking. I do not walk superclasses for private methods, since the tests only need the object's own class. Matching stays by name and argument count, so an overload with the same arity still goes to whichever one comes first. For writing I add set(o, path, value), which mirrors get. It resolves everything before the last dot through get. It then climbs superclasses with getDeclaredField until it finds the field, and makes it accessible. A missing field would end with c becoming null, and the loop would throw a NullPointerException. That is acceptable in a test helper, but worth knowing. Values must be boxed to the field's type or to one that widens to it, for example (byte)4.

The screen-ready check tests screen equality and transitioning == false. The main menu after the splash is shown without a transition, so both can hold while its script is still loading. I add a condition that the context's reader is null, on the assumption that reader is non-null while a script loads; that still needs a look. A test should confirm that waitFor("main.txt") returns only once menu items such as 103 can be queried.